On the exercise rest screens, the countdown can end up with more than one timer running at once after a pause and resume. The timers then race to update the same text and progress, and can fire finish twice. Resuming should leave exactly one live countdown, continuing from the remaining time.

Right now the screen starts its countdown with an anonymous `new CountDownTimer(millisInFuture, 100)` and keeps no reference to it. A pause only sets `isPaused`, and the old timer stops itself on its next tick, at most 100 ms later. Resume builds another anonymous timer from `timeRemaining`. If resume comes before that tick, the old timer sees the flags cleared and keeps going, so two timers drive the same `textView`. Because nothing holds the timer, nothing outside its own tick can stop it.

I'll keep the running timer in a `countDownTimer` field, assign it at the first start, and on resume call `cancel()` on whatever it holds before creating and storing the new one. I'm keeping the flag-based pause as it is; this just makes sure only one timer is live. The null check covers a resume with no stored timer. The same fix goes into the other pause screens. A test should pause and resume quickly, within one tick, and check that a single countdown keeps running and that finish runs only once.